The messaging test that checks a thread's first messages is flaky. It scrolls the thread to the top once and then waits for the two opening messages, but the thread sometimes jumps back to its newest message. The test should reliably see the first messages whatever the timing.

Right now MessagingCommunityTest waits until the thread's adapter holds at least 3 items. Then it calls thread.scrollToPosition(0) a single time and uses waitShows to look for "Welcome to week 6, Alex! How did the walks after lunch go?" and "Three out of five days so far." The trouble is that each time the thread receives a list, it scrolls itself back to its newest message. If a later list arrives after our one scroll, the view leaves the top, and waitShows times out because nothing scrolls it up again.

I could try to wait until the list has stopped changing before scrolling. But nothing visible here tells me when the last list has arrived. So I'll make the scroll part of the wait condition. Inside app.waitFor, on each attempt, I scroll to 0, call app.settle(), and then check that app.texts(main) contains both messages. That tolerates any number of late lists, and it keeps the test pinned to its real point: the opening messages become visible at the top. I'll add a short comment explaining why the scroll repeats.